Some vertical lists need to build their divider decoration from a plain dp inset plus a list orientation and a show-last-divider flag, not from a dimension resource. The divider decoration cannot be built that way today, so those lists cannot get inset dividers.

Today `DividerItemDecoration` takes a context, a dimension resource `dividerRes` and, probably, a show-last-divider flag. It reads `dividerSize` once from `getDimensionPixelSize(dividerRes)` into a `val`. The new doc comment says the value drives how far the dividers are inset at each end, so `dividerSize` probably feeds the drawing code in `onDrawOver`; I should confirm that. Some callers have only a dp number and an orientation. Adding a dimen resource for each inset value would clutter resources.

I plan a secondary constructor taking context, orientation, `insetDp` and `showLastDivider`. It has to delegate to the primary constructor first, so I pass `R.dimen.zb_dimen_0dp` as a placeholder. Then I overwrite `dividerSize` with `insetDp` times the display density. That means `dividerSize` becomes a `var`. The orientation argument is accepted but not used, because the lists that use this form are vertical (0) and draw the same horizontal dividers. I should document that clearly so nobody expects horizontal lists to behave differently.

There are two edge cases. The `toInt()` call truncates on fractional densities, and an inset of 0 should behave like the 0dp resource. I still need to find and update the callers that use this four-argument form. A test should check that the pixel inset equals `insetDp` times the density, truncated, and that `showLastDivider` passes through unchanged.